The shared test player's max health is changing from 2000 to 1024 in the mob test helper. The atrophy boss test in BossJobsTest still checks that the player's health drops below 2000, so the check is wrong. It should compare against the new starting health, so that it only passes when the beams actually hurt the player.

The atrophy boss test uses a fighter player whose max health and current health are set by the fighter helper. That helper is changing both from 2000 to 1024. The lava check asserts three things: the player ends up on fire, `p.m_21223_() < 2000`, and the boss has fire resistance. With the player starting at 1024, health is always below 2000, so that part would pass even if the beams did no damage. I change the bound to 1024, the new starting health, so the check again means "the player took damage".

I don't change the other assertions in this test. The 400-tick wait and the attribute values of 31, 30 and 25 don't depend on player health. I'll leave the berserk level bounds alone. The same threshold appears in the angler assertion in MobJobsTest, which is being updated to match. A plain grep for 2000 is worth doing in case another test hardcodes the old health. I'll also want to confirm that 1024 is still enough health to survive the 6000-tick "Atro" fight.